DeviceInfoActivity, the screen that shows four device pages as tabs with icons, is built on a custom activity base and a custom fragment registry. It reaches into that registry to build its pager adapter. The surrounding screens are moving onto the standard AndroidX activity and fragment classes. This screen should do the same, so the tabbed pager works through the normal support fragment manager like everything else.

Today DeviceInfoActivity extends BaseActivity. To get the manager for its TabPagerAdapter, it casts this.fragments.host to ActivityFragmentHost and takes its manager, a FragmentRegistry. A comment there already says this is the same manager that getSupportFragmentManager() returns. TabPagerAdapter now extends FragmentPagerAdapter and takes an androidx FragmentManager in its constructor, so the registry type no longer fits. TipsHome and MobileTricksHome are also moving from BaseActivity to AppCompatActivity.

So I switch the superclass to AppCompatActivity and ask getSupportFragmentManager() directly, instead of keeping the cast through the old host chain. Imports change to match. The comment about the manager can stay, since it is now literally true. The adapter setup and the page order, which also drives the tab titles and tabIcons order, stay as they are. I should check whether the activity uses anything else from BaseActivity, such as the fragments field or other helpers, that would now fail to resolve. A test should confirm that four pages with the right titles appear in order and that swiping between tabs works.